Photos added to a comment in the add-comment dialog, whether taken with the camera or picked from the gallery, go into the comment exactly as captured. They should be stamped the way our watermark helper stamps other evidence photos before they join the list, so comment photos carry the same marking. The photo-count limit must still hold while stamping is in progress.

Right now both the camera and gallery callbacks increment `procesando`, then launch a coroutine that only does `fotos.add(...)` and decrements the counter. The counter exists so that the chips, the gallery limit and the buttons count in-flight photos and the total never goes past COMENTARIO_MAX_FOTOS. The stamping helpers, `stampCamaraFoto` and `stampGaleriaFoto`, already exist next door as private suspend functions. Per their doc comments, they decrement a `sellando` counter in a `finally`, so the count recovers even if the `add` throws. I'm making them internal and calling them from the launched coroutines instead of doing the add inline.

They need the counter as a MutableState, not as a delegated Int. So I hold `remember { mutableStateOf(0) }` in `sellando` and keep `procesando` delegated from it. That way the existing `procesando++` and the reads still work unchanged. A test should check that the counter returns to zero after a stamp, including when it fails, and that the limit holds while a stamp is pending.